The page's in-app store cannot load product details. When it calls `getAvailableProducts` on the purchase plugin with its in-app and subscription product ids, nothing answers. The class that should receive the billing client's product details and pass them back to the page still has that handling disabled. Without prices and titles the store cannot show or sell anything.

I want the call to answer its callback exactly once. On success it should carry the found products as JSON objects the store can read, with unknown ids left out. When the query fails, it should report an error in the usual "code|message" form.

`WrapperHolder` today implements only `TagListener`. The `PurchasePlugin` import, the products-listener interface, the billing result and product type imports, and the whole `onProductsLoaded` override all sit inside "waits for the other jobs merged here" comments. The `org.json` `JSONArray` and `JSONException` imports are caught at the end of the disabled webkit boundary block. The plugin now has an action that builds the inapp/subs id map and hands a `WrapperHolder` to `queryProductDetailsAsync` as its listener, so this class has to become that listener.

The disabled body refers to `BillingOutcome` and `ProductInfo`, names from the old `billing.*` imports. I would rather not rewrite the body. So I import the billing client's `BillingResult` as `BillingOutcome` and `ProductItem.Product` as `ProductInfo`, which leaves the override's text as it is.

I also need to:
- re-enable `billing.ProductsListener` and the `PurchasePlugin` import;
- move the comment end so the JSON imports become live, since the body needs them;
- add `ProductsListener` to the implemented list.

The override's `ArrayList<*>` should match the interface's `ArrayList<?>`. The other commented blocks (reader, pointer, webkit, threads) stay disabled.

The billing client can call the listener off the success path. It does so with a disconnected, timeout or unavailable result and an empty list, sometimes synchronously before the async work starts. The body reads `financialResult.responseCode` first and probably branches on it. Any exception while building the answer goes to `delegate.sendError(6777002, e.message)`. I still need to check that the success branch answers the plugin's pending callback only once.

The test should pin down the following. After `init`, one `getAvailableProducts` call with ids that include an unknown one returns exactly one OK callback with `keepCallback=false`. That callback's array starts with the known product's JSON: `productId`, `productType` "inapp" and `title`.